The button composables in UiKit, iconAction and the primary button, cast their content lambdas to a type called Func3 when they pass them to ButtonComposables.renderButton. Every other caller of renderButton in the app does the same. The content slot should be typed as Kotlin's standard three-argument function interface, so these lambdas match what renderButton expects. Every button screen should build and behave as before.

In UiKit, iconAction and the labelled button both hand ButtonComposables.renderButton a lambda of the form (scope, c, flags), and each casts it to Func3. The lambda renders an icon and text, or just a text, into the Composer and returns UnitObject.INSTANCE. Func3 is a local name that is unclear. The content slot is probably declared in terms of kotlin.jvm.functions.Function3, so I want the casts to name that interface instead. I will import kotlin.jvm.functions.Function3 next to the existing Function0 import and cast both lambdas to it. Keeping Func3 and adapting it at the call site would leave two names for the same concept, so I am not doing that.

The lambda bodies, group keys and other arguments stay the same. The same cast appears in ComposableUtils, ScanWidgets, PackOfferContent, PainterUtils, Archive, TopBars, BackButtonContent and ScopeBase2, so they all change together. I should still search for any remaining uses of Func3 and check whether it can be deleted. A useful check is that the project compiles and that each button still renders its label and icon and fires onClick.